The codebase carries dead statements and needless temporaries: calls whose results are ignored, single-use locals, and redundant casts. ColumnGridLayoutManager is one place where this happens. The wanted outcome is tidier code that a reader can follow without hunting for meaning in no-ops, with behaviour left unchanged.

In ColumnGridLayoutManager, the global layout listener's onGlobalLayout copies this.recyclerView into a local named temp. It uses temp only to reach the view tree observer and unregister itself: removeGlobalOnLayoutListener below API 16, removeOnGlobalLayoutListener otherwise. After that it sets the span count from computeSpanCount(spanCount). The local adds nothing, so I read the field directly in both branches. Further down, in the branch that falls back to baseCount, there is a bare recyclerView.getWidth() whose result is discarded. A getter with no side effects is dead code, and it hints at logic that was never written, so I drop it.

Neither edit changes behaviour. The listener still unregisters through the same observer before setting the span count, and the fallback still assigns baseCount to currentSpanMatch. The same cleanup is going through other files, such as redundant findViewById casts and unused analytics-title calls. No new test is needed. An existing check that the span count updates once after the first layout is enough to pin this down.